UI tests that use the Robolectric harness's wait helper stall until the timeout whenever a screen depends on delayed main-thread work such as frames, postDelayed callbacks or debounced updates. Waits should let that work run, so flows like login and tab navigation can be checked.

Today `Harness.waitFor` loops until `done` holds or its timeout passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the looper's current clock. If the scheduler clock does not move while the test runs, which is probably the case under paused looper mode, then anything posted with a delay never becomes due. Choreographer frames and postDelayed work fall into that group. A condition that waits on such work cannot turn true, and the loop just burns the timeout.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass instead. That moves simulated time forward by the same 20 ms the loop sleeps, so the clock on the main looper keeps roughly in step with the background threads. I prefer a small bounded step over jumping to the end of all queued tasks. A jump would fire far-off timers early, and with repeating tasks it might never settle. The file needs a `java.time.Duration` import. The new AppTest flows check toasts, `isFinishing` and visible texts through `waitFor`, and they are the cases that should show whether waits now see delayed UI work.